The change-password screen works, but its code is hard to read. The two password inputs and their wrappers are named as if they were a phone-number field and an SMS-code field, and the local variable for the new password is misspelled. Anyone reading the enable check, the submit step or the show/hide toggles has to work out which input is which. Please give these fields and variables names that say what they hold, without changing anything the user sees or what is sent to the server. This matches the naming cleanup happening elsewhere in the app.

Right now ChangePasswordActivity keeps its two password inputs in fields called etPhone and etCode, wrapped by phoneNumberTextInputLayout and codeTextInputLayout. The activity also holds a real phoneNumber and smsCode from the bundle, so the names clash in a confusing way. etPhone is the new password and etCode is the confirmation. Both use PasswordTransformationMethod, both call checkBtnEnable on text change, and submit compares them before it puts them into userMap. The local string nePwd is a typo that shows up in both checkBtnEnable and submit.

The cause is simple. The screen was probably built from a phone-plus-code layout, and the field names were never updated to match the new purpose. Nothing is broken at runtime. The cost is that every reader has to map etPhone to "new password" in their head, and a future edit could easily point the wrong toggle at the wrong field. I will rename the fields to etNewPwd and etConfirmPwd and the wrappers to newPwdTextInputLayout and confirmPwdTextInputLayout. I will also fix nePwd to newPwd in both methods.

One option the code invites is to rename the view IDs as well: phone_number_text_input_layout, et_phone, code_text_input_layout and et_code. I am leaving them alone for now. Renaming them means editing the layout XML, and that layout may be included or reused by another screen. I would need to check every place that references those IDs first, and that is a wider change than this cleanup needs. So the findViewById calls keep their current IDs and only the Java names change. The mismatch between the field names and the IDs stays, but it sits in one place, the binding block.

Some things must not change. The keys in userMap, "newPwd", "confirmPwd", "smsCode" and "phone", are the request contract, so they stay as they are. The value for newPwd now comes from the renamed local, but it holds the same string. phoneNumber and smsCode are real data from the bundle and keep their names. I also need to keep each toggle paired with the right field. The block driven by tvPswdOne works on the new-password field, and the block driven by tvPswdTwo works on the confirmation field. That includes the transformation method, postInvalidate, and moving the cursor to the end through Selection.setSelection. Swapping the fields by accident in those blocks is the main risk in a rename like this.

The other renames in this pass touch UserInfoActivity, BaseActivity, LoginActivity, HttpUtils and MainActivity, and they follow the same approach: rename to match meaning, keep the behavior. For this file, all the references are private to the activity, so nothing outside it should need to change. A full compile will confirm that no old name is still in use.

A test should confirm that behavior has not moved. With the new-password field empty, the confirm button stays disabled. With different values in the two fields, submit shows the "两次输入的密码不一致" toast and sends nothing. With matching values, the request map holds the same value under both password keys, plus the phone and smsCode from the bundle. Tapping tvPswdOne should reveal only the first input and set its label to "隐藏". Tapping tvPswdTwo should do the same for the confirmation field only.